The QR code dialog fragment has misspelled public setter names for its back-button callback and back-button visibility ("setBackckCallBack", "setQrBackVisibity"). They are awkward to find and easy to mistype. Callers should use correctly spelled names, and behaviour must stay unchanged.

In the message activity, after building the dialog with QrCodeDialogFragment.newInstanceMessage, the code registers itself through setCallBacks and then calls setBackckCallBack(this) and setQrBackVisibity(true) before adding the fragment by transaction and committing with commitAllowingStateLoss. The two misspellings live on QrCodeDialogFragment itself, so every caller inherits them. I am renaming them on the fragment to setBackCallBack and setQrBackVisibility. Keeping the old names as deprecated aliases would let callers compile without edits, but it would leave two names for the same thing. A straight rename is simpler.

The catch is that every other caller of the old names has to be updated too. Other activities that show this dialog probably call them, and I need to search the project for both old names. This activity only changes which names it calls. The arguments, the callback order and the transaction stay the same. Since this is a pure rename, the main check is that the project compiles. A test worth having is that after setQrBackVisibility(true) the back control is visible and pressing it reaches the registered back callback.